Navigation into live channels goes through a separate core registry, CoreManager3, while the rest of the code looks up cores through CoreManager. That leaves two parallel ways to get the same services. It makes it harder to reason about which registry a core such as IMobileLiveView or SlipChannelService is actually registered in. It also stands in the way of retiring the extra registry. All callers, including the NavigationUtils helpers and the home, banner and search screens, should resolve these cores through CoreManager. Behaviour must stay the same: when the live-view core is absent, nothing opens.

Every channel-entry helper in NavigationUtils follows the same pattern. They ask CoreManager3.getCore(IMobileLiveView.class), return silently if it is null, and otherwise call universalToChannel or startChannelByUid on the template selector. The helpers are toChannel, toMobileLiveChannelWithTitles, toMobileLiveChannelWithName, toGameVoiceChannel, toMobileLiveTemplate, toChannelWithTemplate and toMobileLive. The same class already imports CoreManager and CoreManager2 for other lookups. So this one file talks to three registries, and CoreManager3 is used only for the live-view core. That split is the problem I want gone. It is not a functional bug in these methods, but it puts the truth about where IMobileLiveView lives in two places.

The fix I'm choosing is to switch each CoreManager3.getCore call to CoreManager.getCore and drop the CoreManager3 import. I'm keeping the null check and the double lookup exactly as they are. I could tidy the double getCore into a local variable, or fold the repeated null-guard into a shared helper. That would change more code than the goal needs and mix a refactor into a registry move. I'd rather keep each call site textually parallel to what it was, so a reviewer sees only the registry name change. For the same reason I'm not touching CoreManager2 usages here; consolidating those is a separate question.

The key assumption is that CoreManager.getCore(IMobileLiveView.class) returns the same registered instance that CoreManager3 did. It must also return null under the same conditions. If CoreManager throws or auto-creates an instance instead of returning null for an unregistered core, the "does nothing when not registered" comments would become false. I still need to check how CoreManager resolves IMobileLiveView and where the mobile-live module registers it. In SearchNavigatorImpl there is also CoreManager3.B(SlipChannelService.class). I need CoreManager to expose an equivalent B accessor and to have SlipChannelService registered there too, probably from the same module setup.

The other call sites change the same way. SideslipAdapter, TopBanner and SearchResultGameAdapter all guard universalToChannel behind the live-view lookup, and SearchNavigatorImpl switches slip channels before calling NavigationUtils.toChannel. Where a file used only CoreManager3, its import becomes CoreManager. Where CoreManager was already imported, the CoreManager3 import just goes away. Once no file references CoreManager3, it can be removed or deprecated. I should search the whole project for any remaining references, including plugins that might compile against it, before deleting the class.

Edge cases are mostly about argument passing, which I'm leaving untouched. toMobileLiveTemplate passes only the sid string and nulls for everything else. toGameVoiceChannel ignores its pwd and name and passes a fixed "手游语音" and "0". toChannelFromOtherApp delegates to toChannel with from as the name. Those semantics stay exactly as they are; only the lookup source differs. In the callers, the statistics reporting after the navigation attempt still runs whether or not the core exists.

A test should register a fake IMobileLiveView with CoreManager and invoke each NavigationUtils entry point. It should assert that the template selector receives the expected universalToChannel or startChannelByUid arguments. A second case should leave the core unregistered and assert that each helper returns without throwing. For SearchNavigatorImpl, a test should check that SlipChannelService.switchChannel is called with 2 and a group built from the keyword and search type before navigation.